Equality checks in the composable rows go through the unclear helper h9.k_2.a, which makes the key-hash comparison hard to read and understand. They should use the standard Kotlin null-safe equality routine, consistently across every affected file, with behaviour left unchanged.

In DirectoryRows, the composer writes the key hash when composer.S is set or when composer.O() differs from keyHash. That "differs" test currently calls h9.k_2.a, a helper with an unclear name. It probably does the same thing as kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. Swapping in Intrinsics.areEqual makes the intent plain and means the project no longer depends on the opaque helper for this check. I still need to confirm that h9.k_2.a matches exactly, in particular that two nulls compare equal and that equals is called on the first argument. Otherwise the key hash could be rewritten more or less often than it is now.

The same pattern appears in the dashboard, switching, comment-list, form-sheet and bottom-sheet code, in comparisons of comment authors, roles, categories and priorities as well as key hashes. All of them change together, and each file needs the Intrinsics import. A test should check that an unchanged key hash causes no rewrite and a changed or null stored value does. It should also check that the admin and author delete checks and the urgent/high priority icon still behave the same.